The metafile record parser trusts element counts read from the file. A corrupted or truncated record can claim far more points, characters, spacing values or list entries than its declared size could hold, and the parser then tries to allocate and read all of them. Such records should fail to parse cleanly, with no runaway allocation. Separately, a few records report the wrong serialized size: two bounded records drop their header size, and one padded record overstates its length. Writing or measuring records should give sizes that match what is actually serialized.

The parent records already know their extent through `dataOffset`, and some check offsets with `fitsWithin(this.dataOffset, this.lengthA, this.lengthB)`. The nested parsers that read counts do not. `ShapeDataRecord.read` only rejects a type-7 `count` that is negative. `ListIndexRecord.read` does no check at all before `new int[this.count]`. The text record checks `count` only for being negative or above `Integer.MAX_VALUE / 8`, and its spacing array is sized from `count` and the `_eto_pdy` option without any check against the record. So one bad dword can drive a huge allocation or a long read past the record.

I'll give each of these nested parsers a private `recordSize` field. The parent sets it from its own `dataOffset` just before calling `read`. That covers the shape-carrying record, the font record when it builds a `ListRecordWithIndex`, both pen-list loops, and both text-output variants. The default stays `Integer.MAX_VALUE`, so a nested record read on its own, with no parent setting the field, keeps roughly its current behaviour. The check inside each parser reuses `fitsWithin`. For shapes and list indices it compares `count * 4L`. For text it compares `count * 2L` when wide, or `count` otherwise. For spacing it compares the computed `spacingLength`. I'm choosing this over making each parent validate counts after the fact, because the count is only known inside the nested `read`, and the allocation happens there too. Because the outer class's nested classes can see each other's private members, the parent can set the field without any extra accessor.

A few edge cases. The products use long arithmetic, so large counts can't overflow into a small value. `count` comes from `readUInt`, so I need to check that `fitsWithin` rejects negative results as well, in case a large unsigned value lands negative in an int. I also need to confirm that a two-argument call to `fitsWithin` compiles against its existing signature. For spacing, the existing cap of `Integer.MAX_VALUE / 8` keeps `count * 2 * 4` inside int range. The record size bound is loose, since it ignores header bytes already consumed. It still removes the unbounded case, and it won't reject records that are valid.

The size fixes are independent of the parsing ones. Two record types call `super.size()`, throw the result away, and return only `box.size()`. They should return the sum. The padded record currently computes `length + ((length >> 2 | 1) << 2)`. That adds at least four bytes more than the data and does not round correctly. It should add `length` rounded up to a multiple of four, which is `(length + 3) >> 2 << 2`.

I probably also need to look at whether any writer or offset calculation depends on the old, wrong sizes. If something downstream had compensated for them, it will now be off. I'll also check that the pen and font paths, which now get `recordSize`, don't read those nested records in a way that expects a different bound.

Tests should cover several cases. A type-7 shape record, a list index, and a text record should each fail when their counts exceed the enclosing `dataOffset`, and pass when the counts fit. A wide and a narrow text record should each sit right at the limit, and a spacing array should overrun it. The two bounded records should report `size()` equal to header plus box. The padded record should report correct sizes for lengths 0 through 5.